Two timing bugs in the "select the correct words" exercise need fixing. First, the delayed steps it schedules (the next question after an answer, closing the feedback popup, advancing after the last word or after the flowers run out) still run after the user confirms leaving or after the screen is destroyed, acting on a screen that is gone. Second, if an interstitial finishes loading after the end-of-level popup has opened, closing that ad does not end the level, so the user is stuck. Pending steps should stop when the user leaves, and closing any interstitial should end the level.

Right now every place in the activity that delays work builds its own throwaway Handler. That happens in testoNeseEshteEsakte for the final correct word and for running out of flowers, again where the progress is set up, and three more times in the correct/incorrect feedback routine: hiding the image, closing the popup at 2300 ms, and running the next step at 3000 ms. No reference to any of these handlers is kept, so nothing can cancel what they post. When the user taps "yes" in the dialog whose listener builds a PopUpCounter, which is probably the leave-level confirmation, or when the activity is destroyed, those runnables still fire later. They can dismiss popups, move to the next test or open the result popup on a finished activity.

The fix I want is one handler per activity, held as a final field. Every delayed post goes through it, so a single removeCallbacksAndMessages(null) clears them all. I call that in onDestroy right after super.onDestroy(), and at the top of the "yes" click listener, before the click sound and the PopUpCounter logic run. The local handler1 and handler2 names in the feedback routine can simply point at the field. Renaming them is optional, and keeping them keeps the edit small. The local handler at the top of testoNeseEshteEsakte and the inner Handler declarations would shadow the field, so they have to go, or else some posts would still escape cancellation. I could have stored each runnable and removed them one at a time, but there are many posting sites, so that would be fragile. A weak-reference handler subclass is more than this needs. Since every message is owned by this screen, clearing everything on the shared handler is right.

The second problem is in the end-of-level popup. The FullScreenContentCallback that calls endTest is attached only if mInterstitialAd is non-null when the popup opens. The perfundoj listener checks mInterstitialAd again when it is tapped. If the ad loaded in the meantime, it gets shown with no callback, and dismissing it never reaches endTest. The simplest dependable fix is to set the callback right before calling show in the click handler. Setting a callback replaces any earlier one, so an ad that already had it set when the popup opened behaves the same. I'll keep the earlier registration and update its comment so it says that a late-loading ad gets its callback from the button.

Edge cases to keep in mind. Clearing the handler on "yes" also drops any pending result popup, which is what I want when leaving, but the leave path must not depend on a posted runnable of its own. From what I can read it runs synchronously, though the rest of that listener still needs a look. In onDestroy, the cancel goes before releasing the media players, so no pending runnable can touch a released player. The disabled perfundoj button still stops a double show.

For tests, the existing wrong-answer test should go on after the feedback delay and leave the exercise before the next step would run, then check that nothing advances afterwards. A new test should start the last test with no interstitial and force the ad counter to be ready. It should find all correct words and idle until the end popup is open, then trigger the ad loading path (loadPopUpAds, which probably loads and assigns the interstitial) and tap perfundoj. It then checks that the next started activity is Nivelet_Activity.

That second test pins down what the user sees: however the ad timing falls, finishing a level always returns to the level list.